Saving a Gemini key should only succeed when Google accepts it. Today a refused or mistyped key is not reliably caught: the model listing hides failures behind the last known list. A bad key should show an error and stay unsaved.

saveGeminiKey treats a successful Gemini.loadModels(k) as proof that the key works. In Gemini, though, the listing lives inside ids' runCatching, which answers any failure, including a non-2xx reply, with models.value. So I split it out into a public loadModels(key) that throws error(code, body, null) on a non-2xx reply, and have ids wrap it so ids still falls back to the loaded list. The onFailure branch then gets a real exception. It keeps using its message, or "Google didn't accept that key." when there is none, and resets checking to false. The onMain call now invokes ActionsLambda5(13), whose name is unclear. I still need to confirm it does what Feedback.hide did.

settings.update now passes the current values as a lambda parameter rather than a receiver, so I write it.copy(geminiKey = k). In the other file, SkipCutsRow's outer it is the switch value, which is why it names the parameter v. Tests should cover three cases. A refused key should leave geminiKey unchanged and show the error text. A message-less failure should show the fixed text. Success should store the key, clear the field and go back.